In the main screen, switching tabs only hides the other tab fragments, so they all stay resumed. Hidden tabs keep acting as if they were in the foreground. Only the visible tab should be resumed, and the hidden ones should be paused, so that per-tab resume and pause work matches what the user sees.

Right now `show(index)` looks up the fragment tagged "tab$index". It hides every fragment in `supportFragmentManager.fragments` and then either adds a new instance to `R.id.main_content` or shows the existing one. Hiding does not change the lifecycle, so every tab that has ever been opened stays in RESUMED. Anything that starts in `onResume` or stops in `onPause` therefore never stops for background tabs. A fragment could react to `onHiddenChanged` instead. But that pushes the work into every tab, and it does not affect lifecycle-aware observers. Capping the lifecycle in the transaction fixes this in one place.

In the same transaction I cap every fragment at STARTED and raise the shown one back to RESUMED. A newly added fragment has no cap set, so it reaches RESUMED normally. An existing fragment is capped at STARTED by the loop and then raised again, which works because the later call wins. Fragments might rely on being resumed while hidden, and the tab fragments built by `TABS` still need a look for that. A test should switch between tabs and check that only the selected fragment is RESUMED and the others sit at STARTED.